The external tab screen still builds its content by calling the old per-type fragment factories: timeline, saved timeline, web view, settings and storefront. It also passes toolbar-styling callbacks into them. The fragments now take their arguments as navigation bundles and are hosted inside a common tab container, so this screen no longer matches how the rest of the app shows tabs. It also uses the old theme-tinting and deep-link call shapes. The external tab screen should show each supported tab type through the same tab hosting as the main tabs. It should keep its per-type toolbar styling and leave unsupported types empty.

Right now `ExternalTabActivity` picks a `Fragment` with a `when` over `tab.type`. Timeline calls `TimelineGroupFragment.create(tab.name, feedId, storyId, false, null)`. Storefront calls `StorefrontGroupFragment.create` with `tab.parameters`. Saved timeline, web view and settings call their `create` methods with a `Runnable`, and that `Runnable` calls `updateToolbarAppearance` with type-specific title, font, tint and background from `App.getTheme()`. If the result is non-null it goes straight into `binding.container` through a replace transaction. Anything else yields null and the container stays empty.

The fragments have moved to argument bundles built by navigation helpers. Timeline, storefront and web view expose a `direction(...)` whose `.arguments` is the bundle. Saved timeline and settings have a `create(tab)` returning a pair whose second part is the bundle. Tabs are meant to be shown through `TabFragment`, which takes the tab name plus a nested tab bundle via `TabFragmentArgs`. Other screens are moving the same way. The onboarding screen builds `FeedSelectFragment` from `FeedSelectDialogFragmentArgs`, and the saved timeline activity now calls `createWithName`. So this activity should stop constructing concrete fragments and produce a `Bundle?` per type instead. It then wraps that bundle once in a `TabFragment` built with `TabFragmentArgs.Builder(tab.name).setTabArgs(tabArgs)`. I could instantiate each fragment class directly and set its arguments, but that would bypass the common tab host the main tabs use. Any behaviour the host adds would then differ on this screen.

The toolbar callbacks have nowhere to go in a bundle. I'll run `updateToolbarAppearance` in an `.also` on the bundle for saved timeline, web view and settings. That applies the styling when the tab is chosen rather than whenever the fragment used to call back. For a single-tab activity that should look the same, but it is worth checking on screen.

Each call needs its own care. Timeline and storefront pass the whole `tab` plus the `FEED_ID` extra. Timeline also passes `STORY_ID` and a trailing `true`, which I take to mean the hosted-externally case; that needs confirming against the helper. For web view, the filtered URL string is parsed with `Uri.parse` before being passed. The existing code still computes `disableScrolling` from the `disable_scrolling` parameter, but the new `direction` signature takes no such value. I need to look at whether the web view fragment now reads that parameter from the tab itself, or whether the option is dropped. The null branch must keep its meaning: no `TabFragment` is created and the container stays empty. The `androidx.fragment.app.Fragment` import becomes unused, and the `TabFragment` and `TabFragmentArgs` imports are needed.

Two unrelated call shapes also change here. `getTintedDrawable` is now called statically on `BoltTheme`, both for toolbar menu icons and for the navigation icon in `updateToolbarAppearance`. `App.handleDeepLink` takes an extra argument, and I pass `null` for it from the URL toolbar button. I'm assuming null means "no source context", which should be checked. The other screens show matching churn: `WebContentActivity` now needs a host fragment for `configureWebView`, and the external-link analytics call gains parameters.

Tests should launch the activity for each supported tab type. They should assert that the container holds a `TabFragment` whose arguments carry the tab name and a nested bundle, and that `FEED_ID` and `STORY_ID` reach the timeline bundle. They should check that the toolbar title and colours match the saved, settings and custom web theme values. They should also confirm that an unsupported type leaves the container empty. A further check should cover the tinted navigation and menu icons and confirm that a toolbar URL icon still routes through the deep link handler and fires `trackToolbarIconTapped`.